Setting up a RecyclerView with a layout manager and adapter goes through one helper, but callers reach it under several names: setup, setupRecyclerView, bindRecycler, bindRecyclerView. That is confusing and easy to get wrong. Callers should use one consistent, clearly named entry point so call sites read the same everywhere.

Today CollegeXkpgView calls RecyclerViewHelper.setup with a LinearLayoutManager, binding.recyclerView and its CollegeXkpgAdapter. Other callers of the same helper use setupRecyclerView, bindRecycler or bindRecyclerView for what looks like the same job: attach a layout manager and an adapter. SearchCustomGiveFragment also uses bindResults to push unpaged data into an adapter and a progress view. I am folding all of this into ViewBindingHelper. RecyclerView setup becomes a single setupRecyclerView method taking the layout manager, the view and the adapter. The unpaged data path becomes bindUnpagedData. I prefer renaming over keeping aliases, because aliases would leave the naming drift in place.

In this file only the import and the one call change. The argument order, layout manager, view and then adapter, stays as it is. Every other caller needs the same switch. That includes grid layouts and the nested adapter inside ProbabilityMajorAdapter. I still need to check the remaining files for leftover RecyclerViewHelper references before the old class goes away. A compile across the project is the real test. After that, I want a quick check that each list still shows its items with the intended layout manager.